The integration tests drive the app's network requests by hand, and the same setup is copied across many test classes. Some copies register the Gson converter and some don't. The tests should share one consistent way of running a request and the common user and announcement setup, so they stay short and behave alike.

In ConversationsTest, sending a message builds a MessageSendRequest, gives it a bare new RestTemplate, and calls loadDataFromNetwork directly. The same steps are repeated in JobTest.logIn, in AnnouncementTest.publish (sketch save, add photo, activate), and in AccountTest.newUser. Only newUser adds a GsonHttpMessageConverter, so the templates differ from test to test. I'll add one protected static helper in JobTest that builds a RestTemplate with the Gson converter, sets it on any SpringAndroidSpiceRequest and returns the loaded result, roughly as RoboSpice's service would. I'll also move newUser and the announcement publishing up into JobTest so that every subclass can reuse them.

Here the message send collapses to a single call, and the RestTemplate import goes away. The call's result isn't used, so the generic return is harmless. Adding Gson to every template could change how some responses are parsed, so I'll rerun the conversation flow to check that the chat is still found by chatOf and that the replies behave the same.